The calendar reminder switch on the home screen is unreliable. After turning it on, the fertile-day events that should appear in the device calendar are sometimes missing, either all of them or some, especially when the calendar is slow to answer queries. Turning the switch off does not always clear them either. Also, granting the calendar permissions from the prompt leaves the switch stored as on but adds no reminders. What I want: switching on (including straight after granting permission) reliably leaves one app-named event per day of the current cycle, and switching off reliably removes them all.

Today openReminder starts a fresh Thread to call CalendarReminderUtils.deleteCalendarEvent with the app name. It then loops over the days from CommonUtil.getDays(lastDate, lastDate + cycleLength) and calls addReminder for each day. Each addReminder call starts its own new Thread that picks a random message and posts the event. The switch-off branch in the listener also deletes on its own new Thread. Nothing orders these threads relative to each other.

That is the cause. The delete has to query the calendar provider to find the app's events before removing them. The adds only insert. When the query is slow, the delete thread can look up events after some adds have landed and wipe them, so reminders vanish right after being created. The reverse also happens: a switch-off delete can finish while adds from an earlier switch-on are still running, so events remain after the user turned reminders off. With one thread per task, the result depends on scheduling.

Separately, in onRequestPermissionsResult the check reads "if (lacksPermissions(...)) openReminder()". That is inverted: openReminder only runs when permissions are still missing, which is exactly when it cannot write. It should run when both are held. The "switch" preference is still stored as true whenever the first grant result is granted. I leave that behaviour alone and only correct the comment so it says the reminder is opened only when both are held.

For the ordering, I could make each add thread delete first, or have the adds wait on the delete thread with join. Both are awkward. A per-add delete would erase the sibling adds. Join needs the delete thread to be visible to every add, and still leaves a switch-off delete unordered against pending adds. A single field, reminderExecutor, built with Executors.newSingleThreadExecutor, is simpler. Every delete and add goes through it, so they run one after another in submission order, and the provider calls stay off the main thread. The openReminder delete is submitted before the loop submits its adds, so it always runs first. A switch-off delete queues behind any adds still pending, so it removes them too. I convert all three sites: the switch-off delete, the openReminder delete, and addReminder. I also update their comments to say they run on the reminder thread.

Edge cases. The tasks still call getResources() and use HomeActivity.this from the worker thread, as they do now. The random message index logic in addReminder stays as it is. Tasks run serially, so a long cycle means many sequential inserts. That is slower overall than parallel threads, but the order is correct and nothing is on the main thread.

The test should register a calendar provider whose event queries sleep when called off the main looper, so a delete that could overtake the adds actually does. It then turns the switch on with calendar permissions granted and polls until the app-named events settle. It asserts one event per day of the cycle, each with a description drawn from AppConstant.reminderEn and an alert attached. Turning the switch off must settle at zero events. A third case should drive onRequestPermissionsResult with both permissions granted and expect the reminders to be written.